The insertion adapter for new motion info is written against short, unclear names: it imports from h5 and l5, extends h5.i, and overrides b() and d(). Nobody can tell what it does or what it depends on. It should be written against the real Room and SQLite types and method names, like the other DAO adapters, so it reads and builds consistently.

Right now NewMotionInfoInsertionAdapter imports RoomDatabase from h5 and SupportSQLiteStatement from l5, and extends h5.i. It overrides b(), which returns the INSERT OR IGNORE statement into new_motions_info with the columns motion_id, is_seen and published_at, and d(), which casts the entity and binds those three columns. Judging by the signatures and the SQL, b() is probably Room's createQuery and d() is probably bind on an insertion adapter. The sibling adapters, the actor, cover-ref and actor-ref ones, are moving to androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, so this one should follow the same pattern.

I'll keep the change to names only. The SQL text, the OR IGNORE conflict behaviour, the placeholder order and the bindLong calls all stay exactly as they are. I'll keep the raw, non-generic superclass with the Object parameter and the cast, to match the sibling adapters, rather than switching to a typed EntityInsertionAdapter<NewMotionInfoEntity>. The DAO that builds this adapter and calls it probably still uses the old method names and needs a look. A test should insert a NewMotionInfoEntity twice and check that a single row remains, with the correct motion_id, is_seen and published_at.